The Comparison class, along with the other native-backed wrappers, inherits from a base class whose type, ownership flag and release method carry opaque names (a_2, b, a()). Callers cannot tell how to free a comparison's native memory. The release API should read clearly and be the same across the SDK.

Right now Comparison extends a_2 and overrides a(). If the handle is nonzero and the flag b is set, a() clears b, calls CompareModuleJNI.delete_Comparison, zeroes the handle and then calls super.a(). finalize() calls a(). The base class holds its own handle and the ownership flag. Its a() clears both and is documented as idempotent. The logic is fine. The problem is that nobody can read it or call it by name, and Annot, Signature, PDFDoc, LTVVerifier and ConnectedPDF repeat the same pattern under the same opaque names.

I'll rename everything at once: a_2 becomes Base, b becomes memOwn, a() becomes delete(), and the static pointer getters named a become getCPtr. The base rename breaks every subclass, so doing only Comparison isn't an option. It's a pure rename and the behaviour stays the same. Clearing the flag before the native delete still guards against a double free, and super.delete() still runs when the handle is already 0. I'll fix the comment in Comparison too. Other callers of a() or b_2 probably exist and need a look. A test should call delete() twice on an owned Comparison and check that the native delete happens only once.